The top CEFR band for the highest scores is labelled "Above B1". That is wrong, because the band just below it is already B2. History screens, attempt rows and practice lists should read "Above B2" for that band so learners see a consistent level ladder.

Right now PerformanceFragment, for ActivityId "7", maps scores 54–66 to "CEFR Level : Above B1", while 28–53 map to B2. The explanatory comment repeats "Above B1" for a score of 60. The label for the top band is simply mislabelled. It places the best performers nominally below the B2 band. I am fixing the string at its source and correcting the comment, and leaving the score thresholds alone. As the comment says, a score above 66 still matches no band and leaves the layout text in place. That is not part of this fix. The same fragment also changes so the progress value is parsed as a double and then truncated. That is probably because overallPerformance can arrive with a decimal part.

The label probably flows into other screens. HistoryJobsTest asserts "Above B1" on the newest attempt row's tvScore and as "CEFR Level: Above B1" on a list row. PracticeListsTest asserts it in the Light Reading summary strings. These expectations need updating to "Above B2". That way the tests pin the corrected wording wherever a top-band result shows up.